The custom views read their styleable attribute arrays from a separate holder, AttrIds, instead of the app's generated R class. That duplicates what the resource compiler already produces and can drift from the declared styleables. The views should read their attributes straight from the generated resources.

Right now RoundProgressBar imports app.events.AttrIds and passes AttrIds.attrGroup178 to obtainStyledAttributes. The hard-coded indices that follow, such as getColor(2, Color.RED), assume that array's order. If the holder ever differs from the declare-styleable the resource compiler builds, the indices silently read the wrong attributes. So I point the call at R.styleable.attrGroup178 from com.sky.fmstar.R. I also fix the comment so it names the array the indices now depend on. The raw-pixel defaults stay as they are.

The same switch has to happen in every view that uses AttrIds. That includes SlideSwitch, FavorLayout, AppCircleImage, AppCommonImage, FontAdjustView and ExpandTextView, whose R.ViewIds lookups also become R.id. One Kotlin file can alias R.styleable as AttrIds so its body stays as it is. Once nothing imports app.events.AttrIds, the holder can probably go. A test should inflate each view with explicit attributes and check that the right colour or dimension comes back at each index.